The app checks for server success in two ways. Some screens compare the response code with the shared success constant, and many others hard-code 100. This inconsistency is confusing, and a change to the success code would have to be hunted down everywhere. The home bottom goods info presenter and similar callers should all test success the same way.

HomeBottomGoodsInfoPresenter checks `goodsInfoBean.code==100`. On a match it calls `iTypeModel.onGoodsInfoSuccess`. Otherwise it calls the fail path with the server msg. Other callbacks, such as the upload and update ones, already compare against `Constants.WEB_RESP_CODE_SUCCESS`, and some carry comments pointing out the mismatch. The presenter doesn't import Constants yet, so I need to add that import. Then I'll swap the literal for the constant here and in the other activities, fragments and presenters that still hard-code 100. Where a comment only existed to flag the inconsistency, I'll drop it.

I'm reusing the existing constant rather than defining a new one, so there is a single source of truth. Its value is probably 100, and I should confirm that first, because otherwise every one of these branches would change behaviour. If it is 100, the comments that mention "code 100" can stay. A test should confirm that code 100 still reaches `onGoodsInfoSuccess` and that any other code still reaches `onGoodsInfoFail` with the msg.